The two shopping adapters use misleading names. The field that carries a list's colors between the lists screen and the items screen is called an "index", but it holds a whole palette value, not a number. The local that holds a row's resolved background is called "dark" even though it may be the normal or the alternate shade. One comment describes alternating rows with unexplained letters "b" and "c". This makes the coloring code hard to follow and easy to misuse. The names and comments should describe what the values really are, and behaviour must stay exactly the same.

Today `ShoppingItemAdapter` has a public `colorIndex` field of type `ListPalette`. `ShoppingListsAdapter` fills it when a list is opened. The holder field there carries the same misleading name, and so does the local that the bind loop sets by matching the stored db color against `ListPalette.values()`. Every later use calls palette getters such as `getNameColor`, `getBackground` and `getAlternateBackground`. So nothing about the value is an index. In both adapters the resolved background goes into `darkColor`. In the items adapter that value is whichever of the two shades applies to an even or odd row, so "dark" is simply wrong. The even/odd comment points at "b" and "c", which mean nothing next to the getter names.

I could store a real index, such as an ordinal, so that the name fits. But that would add a lookup at each use and change what the field carries for no gain. Keeping the enum and renaming the field, the holder field and the locals to "palette" and "backgroundColor" matches what the code already does. I'll reword the comments to talk about the palette, and about the background versus the alternate one.

The field is public and is assigned across adapters, in the cast inside the list click handler. So both files have to change together, or the build breaks. Other references to `colorIndex` elsewhere in the project still need a look before I finish. Behaviour is unchanged, including the path where no palette matches and the value stays null. This is a pure rename, so there is no new logic to test. The check is that the project compiles and that opening a list still shows the name color and alternating row backgrounds from that list's palette.